The attachments adapter and the download-complete handling in the main activity still build unused external-storage paths, Files, Uris and Intents that nothing reads. This dead code clutters the download flow and makes it harder to follow. The unused pieces should go, with behaviour unchanged.

In AdjuntosAdapter's bind, I split the attachment URL on "/", take the last segment, and build a File under Environment.getExternalStorageDirectory() and a Uri from it. A comment even says this local path is not used, and nothing later in the bind reads archivo or uriPath. The listeners only start the download. So I drop that block along with the Uri, Environment and File imports, which then have no other use in the adapter. The name and description text setup stays as it is.

MainActivity has the same kind of leftovers. There is newIntent with setDataAndType on Uri.fromFile(file), intentFolder, mydir, and in the onClick a Downloads-directory File and uri2. Only intent2, built on mUri and mimeType, is actually used, so those go too. I keep mimeType and extension2 because they are still used. In MainActivity I still need to check whether the Environment and File imports have other users before removing them. No behaviour changes, so the test is just that tapping an attachment still downloads it and the opening intent gets mUri with the guessed MIME type, including null for an unknown extension.